In the generic table view fragment, cells restored after the view is recreated are not shown until a new fetch succeeds, so the screen stays empty when the network is slow or fails. When a later response arrives, the list keeps showing the old rows. The fragment should show restored cells at once and refresh to whatever each new response returns.

Each view creation calls fetchCells(), and reloadData() probably runs only once a response comes back. A restored tableCells map therefore sits unused. The view is blank until the fetch succeeds, and stays blank if it fails. In reloadData(), the CellAdapter is built from the "CELLS" list only when getAdapter() returns null. Every later call just calls notifyDataSetChanged(). The adapter still holds the list it was built with, so a new tableCells never reaches the screen. That explains the stale rows.

I will call reloadData() in onCreateView before fetchCells() whenever tableCells is non-null. I will also give the adapter the new CELLS list through setObjects in the existing-adapter branch. Rebuilding the adapter on every reload would also work, but it throws away the adapter state for no reason. I still need to check that CellAdapter has a setObjects method that replaces its list. A test should cover two cases: restored cells show before any response arrives, and a second response with different CELLS replaces the rows on screen.